The property holder contract's URI helpers have cryptic names like fUri, vUri, fUriForHolder and vUriForHolder. Callers can't tell which table they hit without reading the implementation. The helpers need names that say plainly whether they point at favourites or recent views, and whether they cover one holder or the whole list. The purchase ID parser's name should also say that it returns a property ID.

In PropertyHolderContract, fUriForHolder and vUriForHolder append a holder ID and then the letter F or V to CONTENT_URI. fUri and vUri append only the letter. The single letter is the only thing that separates a favourite from a recent view, so every caller reads as guesswork. The overview fragment records a view through vUriForHolder. The history activity loads its favourites and recent views lists through fUri and vUri. FavouriteUtils reads and toggles favourites through fUriForHolder. I'll rename these to favouriteUri, recentViewUri, favouritesUri and recentViewsUri. The singular and plural show per-holder versus list. I'm renaming rather than adding aliases so the old names can't drift back in.

The URIs built stay byte-for-byte the same. Their javadoc example needs updating too. Every call site changes: FavouriteUtils, the fragment, the activity, and the tests. In the purchase contract, purchaseIdFromUri parses path segment 1 as the property ID, so I'll rename it propertyIdFromUri. Its call sites still need a look. Existing tests should pin down two things. A recorded view is not a favourite. Toggling a favourite off leaves only the others in the favourites list.